The static post adapter still reads and writes an older post model and an older nested user type. Meanwhile, the mapping code that feeds the home screen now works with `FeedFieldsFollowing` and its camelCase fields. As a result, the adapter and the rest of the following-feed code disagree about which types they exchange, and the Java side does not build cleanly. I want the adapter to produce and consume the same post and user types the mappers use, with the same 30 keys and the same behaviour. Its I/O failures should be visible to callers.

Today `PostJsonAdapter` has two static helpers, `readPost` and `writePost`, built around `FeedPost`, and it types the nested user as `User4`. `writePost` emits every one of the 30 keys in `FIELD_NAMES`, writing null for missing values. `readPost` walks the keys by index, leaves any missing key null, and builds the post only when `id` is present. If `id` is absent it calls `Assertions.missingField` and then `throw null`. The neighbouring mapping code, such as `ParentFeed2.toFeed`, is written against `FeedFieldsFollowing` from `app.feed` with camelCase properties. So the adapter is producing a type the rest of the pipeline no longer expects.

The fix is to retarget the adapter rather than bridge the two models. I could keep `FeedPost` and add a conversion into `FeedFieldsFollowing`. But that would mean copying 30 fields in the same order twice and keeping two models in sync forever. Since the constructor call already passes arguments in `FIELD_NAMES` order, I can switch both the return type of `readPost` and the parameter of `writePost` to `FeedFieldsFollowing`. The argument list stays exactly as it is. This only works if `FeedFieldsFollowing` takes its 30 parameters in that same order with compatible types, and I still need to confirm that against its declaration. The user field follows suit. The local, the write-side variable and the cast after `ObjectAdapter(UserDtoAdapter.INSTANCE, false).fromJson` all become `User`, matching whatever type `post.user` has. It is worth checking which `User` resolves in this file, since an auth-models `User` also exists in the project.

The second gap is checked exceptions. The `JsonWriter` and `JsonReader` calls can throw `IOException`, and from Java that has to be declared or handled. I could catch and wrap it in an unchecked exception. However, that would hide a real stream failure behind a different type and diverge from how the adapter interface surfaces errors. Declaring `throws java.io.IOException` on both helpers keeps the failure honest. Callers of `readPost` and `writePost` then have to declare or handle it too, and I need to go through them.

Beyond the adapter, the Kotlin mappers move to the camelCase properties (`verificationBadges`, `voteCount`, `isUserAnonymous` and so on). They also target the names the `Feed` and `User` models currently use. `PostAdapter` also switches to `createdAt`, `isUserAnonymous`, `revealAt` and the `instance` field on `NamedItemJsonAdapter`. I should probably also look at whether `UserDtoAdapter` already returns the new user type. If it does not, the cast will fail at runtime rather than at compile time. The doc comments that mention the model by name should be updated so the guidance on appending keys still points at the right constructor.

Some edge cases have to keep behaving as before. A null user is still written as a null value, and on reading an explicit JSON null for the user still yields a null field. A missing `id` still ends in `missingField` followed by `throw null`, so no half-built post escapes. Counts like likes and views can still come back null. The key order in `FIELD_NAMES` does not change, so serialized output is byte-for-byte the same shape.

A test should round-trip a fully populated `FeedFieldsFollowing` through `writePost` and `readPost` and compare it field by field. That pins down that position 24 really lands in the user slot and nothing is shifted. It should also cover a payload with a null user and a payload missing `id`, expecting the missing-field failure rather than a returned object.